When several bank cards are selected and the abandon operation runs on them, only the first selected card is actually abandoned and logged. The other cards keep their status, even though the operation reports all of them as successful. Every selected card should be abandoned and get its own log entry.

In PerBankCardDelDoOp.beginOperationTransaction, only dataEntities[0] is read, and doDeleteOrAbandon runs for that one id. A comment there states the limitation openly. So with a multi-row selection, the success list still contains every id, but only the first card moves to status "B" and only that card gets a log row. The fix is to loop over every entity in the array and call doDeleteOrAbandon for each id. Each call already reloads the card, sets it to abandon and writes its log, so nothing inside that method needs to change. The comment about using only the first entity has to go.

A single-row selection behaves exactly as before. Logs are written in selection order. The existing test, abandonFirstSelectedCard, pins the old behaviour, so it needs renaming and updating. Selecting 5002 and then 5001 should leave both rows at "B" and produce two log rows, 5002 first, then 5001. The last log field differs between the two (FALSE, then TRUE), which is probably per-card data, and the expectation should match what each card produces.